The codebase carries several small in-house helper classes that repeat what the Kotlin standard library already provides: throwing on an uninitialized property, comparing values for equality, testing whether a string is blank, and trimming indentation from a multi-line string. Each file leans on a different one (RuntimeChecks, NullChecks, Checks, Strings, BlankStrings, IndentStrings and others), so the same check is written several ways. The module portal activity should use the standard library equivalents instead of its local helpers, with no change to what users see, so the project ends up with one consistent set of checks and the redundant helpers can eventually be retired.

Right now the portal activity runs all of its guard and string logic through app.core helpers. Every read of `webView` or `prefs` is preceded by a null test that calls `RuntimeChecks.throwUninitialized` with the property name and then `throw null`. The coordinator decision uses `RuntimeChecks.areEqual(module, "coor")`. The module-extra fallback uses `Strings.isBlank`, and the localStorage injection script goes through `IndentStrings.trimIndent`. Other classes do the same jobs with differently named helpers: `NullChecks` in the draft task, `Checks` in the offline pool listener, and `BlankStrings`, `StringChecks`, `EmptyStringSet` and `TextEncoding` in the preferences class. None of these add behaviour beyond what Kotlin's runtime or the JDK already offers. They are simply parallel copies.

The fix is a like-for-like swap inside this activity. `RuntimeChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `RuntimeChecks.areEqual` becomes `Intrinsics.areEqual`, and both `Strings.isBlank` and `IndentStrings.trimIndent` become the matching `StringsKt` members. The imports follow: the three app.core imports are replaced by `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The Kotlin runtime is probably already on the classpath, because a neighbouring class already imports `kotlin.Unit` and `CollectionsKt`. That is worth confirming in the build before relying on it.

I prefer this to rewriting the guards in plain Java, for example with `Objects.equals` or a hand-built exception. The companion changes in the draft task, the pool listener and the preferences class all move to these same Kotlin entry points, and matching them is what makes the checks consistent across files. A one-to-one replacement also leaves every control path exactly as it is. Each null guard still throws the same kind of uninitialized-property failure, keyed by the same property name, and is still followed by `throw null`. I am deliberately not restructuring anything else in this pass, including the back-press handler's redundant inner null test on `webView`. Folding that into this change would blur what should be a mechanical migration.

The edge cases are all about semantic equivalence. `StringsKt.isBlank` has to treat an empty or whitespace-only `lannono_module` extra as blank, so the activity still falls back to the manifest meta-data and finally to "promo". `Intrinsics.areEqual` must stay null-tolerant, since `module` comes from an intent or meta-data. `trimIndent` matters most. The injection script begins with a newline and relies on common-indent removal, so the text handed to the WebView must come out the same; otherwise the page might not receive `window.__LANNONO_HUB_APP__` or the credential keys.

Elsewhere, the sibling classes are being migrated in parallel, and there are probably more callers of `RuntimeChecks`, `Strings` and `IndentStrings` in files I haven't touched yet. Before any of those helper classes can be deleted, I still need to check that nothing else references them. Until then they can remain, unused by this activity.

A test should pin down these points. A blank or missing module extra falls back as it does today. "coor" selects the coordinator title, the blue accent and `coor_app.html`, while any other value selects the promo set and `staff.php`. The trimmed injection script matches the previous output exactly for a sample credential, key and device UUID. Reaching `webView` or `prefs` before they are assigned still throws the uninitialized-property error naming that property.